When an order object is passed between screens or survives process recreation, some of its data is lost. The order's lists of cars come back empty, and the driver details lose their car description and avatar URL. Every field the order holds should survive parceling intact, so screens that read the car lists or the driver's car and avatar show the right data after the handoff.

Today OrderInfoEntity's constructor reads, and writeToParcel writes, a fixed sequence of parts ending with driverInfo, trainInfo and merchant. The cars and carList fields are never written, so an unparceled order has them null. The nested driver class has the same gap. Its parcel code ends at driverRating, driverOrderCount and driverAvatar, and carInfo and avatarUrl are dropped. The Javadoc says the constructor reads "eight parts" and must match writeToParcel exactly, so any new field has to go at the same position on both sides.

I'll append both lists after merchant. They are written with writeTypedList and read with createTypedArrayList(CarInfo.CREATOR). This relies on CarInfo being Parcelable and exposing CREATOR, which I still need to confirm. I prefer this to writeList/readList because it skips per-element class names and classloader handling. A null list is written as a null marker and read back as null, so null versus empty stays distinct. The two driver strings go after driverAvatar with writeString/readString. The Javadoc count moves from eight to ten.

A round-trip test should cover a few cases. It should parcel an order with non-empty cars and carList, a null list, and a driver with carInfo and avatarUrl set. It should then check that every field, merchant included, comes back equal, which catches any ordering mismatch.